When a mall purchase reply (message 4354) arrives, the inbox only updates the good and pops up a generic message. It should be handled by the purchase flow itself. Message 4112 is currently ignored, so the data it carries never gets loaded. Both should be handled.

For id 4354, InboxProcessor currently reads the reply inline. It reads a result byte, the text, the good's id, an int value, a price short and an extra short. On result 0 it calls MallPanel.updateGood, and then it always shows the text through DialogManager.showMessage. That puts the wire format and the UI reaction in the dispatcher. The purchase screen that started the request probably has no way to know the reply came back. I'll hand the whole payload to PurchaseDialog.onReply(KEY), so the reading, the good update and the feedback live in one place. Whatever replaces the inline code must read the same fields in the same order and keep updating the good only on a zero result.

Id 4112 has no branch today, so it falls through unhandled. I'll route it to db.load(KEY). I still need to check that db is initialised before such a message can arrive. A test should feed a 4354 payload and confirm the good updates only on success. It should also feed a 4112 payload and confirm db gets populated.